Passing a rectification notice from the common list (status 333333) correctly moves it to audit status 8, but nothing confirms that the notice's proposed reinspection time and inspection time survive. An approval should change only the status and keep the dates the inspector recorded, because later reinspection scheduling depends on them.

The test commonList_333333_passesTheRectificationNotice creates a rectification order through appration/createrorder with only a flow number, a route code and a problem text. It walks through the pass flow and then checks that getrectifylist reports auditStatus "8". Because the order never had any dates, a pass step that sends back a partial order would go unnoticed. That step might rebuild the notice from a few fields, or post the status without the other fields, and either would let the backend blank proposeTimeReinspection and inspectionTime. I still need to read how the pass request is assembled to confirm which fields it carries, and I expect to change it so the whole notice goes back.

I'll extend the existing test rather than write a new one, since its setup already reaches the pass action. The created order gets a proposeTimeReinspection of 2024-06-10 and an inspectionTime of 2024-06-12. After the activity finishes, the test asserts both values next to the status check. Using two different dates matters: if the fields were swapped or one were copied into the other, the test would fail rather than pass by accident.